The network API interface declares its three endpoints with unclear single-letter types and annotations instead of the Retrofit and RxJava types the rest of the app is moving to. It should declare the same requests with those standard types, so callers compile and readers understand it.

ApiService has three methods. getAdInfo takes its whole address from a parameter marked with @x. getUpdateConfig and getAdsConfig are marked @f with a fixed relative path, "manabsmaster/upgrad" and "manabsmaster/pontenelle". All three return the type i. Read that way, f is a GET annotation whose a member is the path, x marks a Url parameter, and i is an observable. Elsewhere the same i import is becoming io.reactivex.Observable, so I map it the same way rather than to Flowable. I keep the path strings exactly as written, odd spellings included, because the server expects them.

Callers have to move in step. Ks and ForgingComplete already hold Disposables and schedulers from io.reactivex, so their subscriptions line up. I still need to check that ApiClient registers an RxJava 2 call adapter, or Retrofit will reject Observable return types. A test against a mock server should confirm that each method requests the right path and that getAdInfo uses the given URL unchanged.